Two of the FED server tests, the retrieval-request test and the test where the retrieval screen lists the day's sequence numbers, each set up the same things by hand. Both register the FED's market centre with Monday-to-Friday working days, load the working days, enable the FED payment system on that centre, and work out the cycle day (today, or the Friday before on a weekend). The copies can drift apart, and any change to the cycle rule has to be made twice. I want this shared setup in one place, with both tests behaving exactly as they do now.

At present the retrieval-request test inserts the FedLine extended property and then, inline, the MARKETCENTRE row for the FED (working days '2,3,4,5,6', timezone UTC). It goes on to walk back from today while the day of week is above 5 and formats that day as MMddyy for the form and the expected FedLine text. The screen-listing test repeats the same block. It inserts the MARKETCENTRE row, calls WorkingDayInformation.setupWorkingDays on the datasource, inserts the CLEARINGANDSETTLEMENTMECHANISM row for 'FED' pointing at the centre, and runs the same weekend walk-back. It then formats the day as BASIC_ISO_DATE. The only real difference between the two is the date format each test needs.

That makes the split clear. I'll pull the shared part into a private static helper that takes the JdbcTemplate, does the inserts and the working-day setup, and returns the cycle LocalDate. Each caller keeps its own format. Returning a formatted string would force one format on both, or need a format parameter, and that buys nothing over returning the date. I'll keep the comment explaining that the cycle date is checked against the centre's working days, and put it inside the helper where the inserts are. A short doc comment will say it returns today, or the Friday before on a weekend.

Ordering matters in the first test. The extended property insert stays ahead of the helper call, so the rows are still created in the same order. The formatted cycle date is computed before the try block, as it is now, so a failure during setup still never reaches the finally. That behaviour is unchanged, not something I'm introducing. The finally block still deletes the extended property and the market centre by PROPERTY, and the FED payment system by its name. Only the try/finally moves back to sit directly after the helper call.

In the second test the helper replaces the inline block and its result feeds the BASIC_ISO_DATE formatting into `day`. Whatever cleanup that test does for the market centre and payment system further down stays as it is. I should glance at it to make sure it still removes what the helper now creates, but the rows created are the same ones, so nothing there should need to change.

On edge cases, the weekend rule is copied as is. getValue() above 5 means Saturday or Sunday, so the loop lands on Friday. It doesn't look at holidays, and neither does the working-day string, so behaviour is unchanged. LocalDate.now() uses the JVM's default zone while the market centre is set to UTC. Near midnight those can disagree, but that mismatch already exists in both tests and this refactor doesn't alter it.

No production code changes, so the check is that both tests still pass and assert the same things. The retrieval test must still find "FTI0051 X00000000B1Q8081CS000012000015" followed by the MMddyy cycle date in what reached FedLine. The screen test must still use the ISO basic day. Running both on a weekday and, if possible, with a weekend clock would confirm the walk-back still resolves to Friday through the shared path.